The flash toggle in BizCameraActivity passes the bare integers 2 and 0 to cameraView.setFlash, so its meaning lives only in a comment. Replace these with the camera source's named flash modes for torch and off, keeping the same on/off behaviour.

Right now the toggle flips flashOn, swaps the button drawable between flash_on and flash_off, and calls cameraView.setFlash with 2 or 0. A comment warns that these two values must stay paired. Nothing in the activity says what 2 means, so a reader has to go look at whatever setFlash forwards to. CameraSource in the unnamed package probably defines named flash-mode constants such as FLASH_TORCH and FLASH_OFF. Using them puts the meaning at the call site and ties the values to their definition. The alternative, private constants in the activity, would just copy the magic numbers into another place. So I import CameraSource, pass FLASH_TORCH and FLASH_OFF, and reword the comment to say torch and off.

One thing still needs a look. I should confirm that FLASH_TORCH is really the mode the old 2 selected and FLASH_OFF the old 0, and that both are ints setFlash accepts. If they differ, this stops being a pure cleanup and changes behaviour. A test should toggle twice and check that setFlash gets torch first, then off, and that the drawable tracks flashOn.